The share-ticket contact picker's data binding calls view-model accessors that no longer exist: getSearchText, getAllContacts and getInputText on ShareTicketContactsViewModel. As a result the binding class fails to compile against the current view model. The binding should work with the view model as it is now. Search input, the contact list and the remaining-tickets text must stay wired both ways, so the screen builds and behaves as before.

The binding reads three fields from ShareTicketContactsViewModel. The search text is a two-way ObservableField updated by the text-change listener and also registered under flag 0xa8. The contact list is registered under 0xa1. The input text is an ObservableField registered under 0xa2. The view model exposes these as getSearchQuery, getFilteredContacts and getRemainingTicketsText, so the old calls to getSearchText, getAllContacts and getInputText no longer resolve. The simplest fix is to point each call site at the new accessor. I don't want to add alias getters back onto the view model, because that would keep two names for the same state. The search field is used in two places, the inverse listener and the rebind path, and both must use getSearchQuery. Otherwise the listener would write to one field while the view observes another.

The null checks on shareModel and on the returned field stay as they are. The list registration still runs even when the value is null, so swapping in a different view model drops the old listener. I should probably check the layout XML and any other bindings that reference the old names. A test should type into the search input and confirm that getSearchQuery is updated. It should also change the filtered contacts and the remaining-tickets text and check that the views refresh.